The lyrics list's measure policy does not line up with the lazy-layout measure block it is supposed to be, or with the list's scroll state. It measures in the wrong scope and returns its own layout type instead of Compose's measure result. It reads state members that do not match what ScrollState exposes, and it uses its own snapshot types where Compose's are needed. It should run as a proper lazy-layout measure block, measure items in the item-aware scope, and leave each pass's result on the scroll state where the rest of the list reads it. Until then, lyrics cannot be measured or scrolled.

Today `LyricsLazyColumn.measure` takes a `MeasureScope2` and returns a `LayoutResult`. It reaches into the state through names that do not match `ScrollState`: `initialViewportState` as a `State`, `offsetState` as a separate `LyricsLayout` holding the offset, `isUserScrolling`, and a `pendingOffset` field that receives each pass's `LyricsMeasureResult`. Every snapshot-guarded block also uses local `StateSnapshot` and `OneArgFunction` types and calls `readValue()` to get the read observer. On the other side, `ScrollState` carries `layoutResult` (now typed as the lyrics result), `itemCount` and `itemSize`. `MeasurePolicy3` is the foundation lazy-layout block, a `LazyLayoutMeasureScope.(Constraints) -> MeasureResult`. So the policy's signature and its state accesses are simply out of step.

First I change the signature to take `LazyMeasureScope2` and return Compose's `MeasureResult`. `LazyMeasureScope2` now implements `MeasureScope2` and exposes the `measurer` the body already reads for `roundToPx` and layout direction. The second branch calls `roundToPx` and `getLayoutDirection` on the scope itself, and that keeps working through the interface. There is a catch: the constructor that takes a `SubcomposeScope` leaves `measurer` null, and `getLayoutDirection`, `isLookingAhead` and `layout` call through `measurer` without a check. This policy therefore has to be handed a scope built with a `ContentMeasurer`. I will check that the call site does that.

The snapshot blocks are mechanical. Each one captures the current snapshot and its read observer, ensures a mutable snapshot, runs the body, and calls `applyObserverRecord` in `finally`. I switch the types to Compose's `Snapshot` and `Function1` and use `getReadObserver()`. The null case stays as it is: with no current snapshot, the observer is null. The triple passed to `applyObserverRecord` must be the one captured for that block, so the numbering across all eighteen blocks must stay consistent. The helper signatures in `PlayerUtils` probably need to accept the Compose types, and I still need to look at them.

For state access, the pending viewport state becomes a `MutableState` taken from `getPendingScrollState()`. The offset is read from the `ScrollState` itself rather than from a separate holder, which fits the placement block: it reads `state.getOffset()` when placing lines. The fling-time guard moves from `isUserScrolling` to `isLookahead()`. That changes when `forceImmediate` and `skipInitialAnim` get cleared while the list is uninitialized and flinging, so I need to confirm that `isLookahead()` on the state means what this condition needs. Finally, each pass's result is written to `layoutResult` instead of `pendingOffset`, next to the existing writes to `itemCount` and `itemSize`.

I considered keeping a thin adapter from the old `LayoutResult` path over to `MeasureResult`. That would leave two result types and two offset sources in play, and the placement block and the state already agree on `ScrollState` as the single source. Aligning the policy directly is smaller and less likely to drift.

Both branches duplicate this logic, one using the `local*` copies and one using the fields directly, so every rename has to land in both or the branches will diverge quietly. Tests should check several things. A pass returns a `MeasureResult` of the constraint size. After the pass, `state.layoutResult` carries the same `firstIndex` and `lastIndex` that were written to `itemCount` and `itemSize`. Lines above the anchor shift the offset by `heightDelta` when there is a selection, and call `scrollBy` when the state is only initialized. The snapshot record is still applied when the body throws. The fling/lookahead condition produces the expected immediate-versus-animated flags.